When the lecture page restores a reader to their saved reading position, the code that waits for the page height polls the WebView from a background thread. WebView calls from that thread are not allowed, so the wait for the page height may fail or crash. The background wait should still work as before, but every WebView access needs to happen on the UI thread. Restoring the position should stay reliable and should not break the app.

The background task that scrolls to the saved progress currently works out the maximum scroll offset inline, twice. It computes webView.getContentHeight() times webView.getScale(), minus webView.getHeight(). It does this once before the loop and again inside a loop that retries up to 10 times, sleeping 500 ms each time, while the value is negative or has not changed from webHeight. These calls run on the worker thread, but WebView must be used on the UI thread. That is the fault. Moving the whole loop to the UI thread would block it with the sleeps, so the loop stays where it is. Only the height read moves.

I'll put the read in one helper. It wraps the same expression in a FutureTask, posts it with runOnUiThread, and blocks on task.get(). Both call sites then use the helper. If get() throws, I return -1. Because the loop treats a negative value as "not ready yet", a failed read simply uses up one of the retries instead of aborting. One thing to keep in mind: calling the helper from the UI thread would still work, because runOnUiThread runs the task at once there. A test should drive the activity far enough to restore progress. It should check that the height is read with no off-thread WebView access, and that the progress toast still appears.